The business password settings screen can crash when a network callback (result, error or timeout) arrives and the message handler it posts to is not there, probably after the screen has been closed. Late callbacks should be ignored quietly instead of bringing the app down.

The callbacks `result`, `error` and `timeOut` all post to `mMyHandler` without checking it. `error` always sends `REQUEST_PWD_ERROR`, and `timeOut` always sends `REQUEST_PWD_TIMEOUT`. `result` only checks that the response string is non-empty. If `mMyHandler` is null, any of these throws a NullPointerException. That probably happens when a request finishes after the activity has torn down or cleared its handler, though I still need to check where the handler is created and nulled.

The smallest fix is a null guard at each callback. In `result` I add the check to the existing non-empty condition, so the JSON parsing is skipped too when nothing could receive the outcome. Cancelling requests on destroy would be cleaner, but it depends on the request layer, and the guards are needed anyway. A test should deliver each callback with a null handler and expect no crash and no message. With a live handler, the existing messages should still be sent.